The bus-summaries entity classes implement interfaces from a flat, generically named `domain` package, with names like `BusSummaryModel` and `FinancialModel` that do not match the entity names. I want them to implement properly packaged domain models under the project's domain model namespace, named after each entity. That makes the data-to-domain mapping obvious and avoids clashes with similarly named types elsewhere.

Right now `BusSummariesItem` implements `domain.BusSummaryModel`. Its getters are typed with `domain.FinancialModel` and `domain.BoardingPointModel`, and it also returns a wildcard list of `BoardingPointModel` for dropping points. The values returned are its own `FinancialItem` and `BoardingPointItem` fields, so the return types must name whatever interfaces those classes implement. That means I can't switch this file alone. `FinancialItem`, `BoardingPointItem`, `BusSummariesList` and `BusSummariesItemParam` in the same package have to move to `FinancialItemModel`, `BoardingPointItemModel`, `BusSummariesListModel` and `BusSummariesItemParamModel` under `com.draritra.eva.domain.model.busTicket.busSummaries` together. The other bus-ticket and charge entities get the same treatment in the same pass.

The rename is purely a type change. The getters still return the stored references, there are still no setters, and the departure date stays an unparsed string. Some imports, such as `domain.BusSeatModel`, stay on the old package for now. I'll need to check every consumer of the old interface names before removing them. The best test is compilation, plus a check that a filled `BusSummariesItem` is assignable to `BusSummariesItemModel` and returns the same financial and boarding-point instances.